The callback code that reacts to a picked PDF, a finished stream load, a web player event and a PDF load error is hard to read. Each time it touches a view, it first copies the activity's binding into a new numbered local variable (testSeriesBinding2 through testSeriesBinding5, formBinding2, formBinding3, courseItemBinding2 and so on), even though the binding never changes in between. This noise hides what the code actually does. I want these blocks to read directly off the activity's binding, with exactly the same visibility changes, Uri handling, PDF loading and error snackbar as today.

Today the dispatcher handles several callbacks. When the file extension is "pdf", the AadhaarActivity branch makes searchLayout visible, hides noNetworkLayout and closeIcon, shows testSeriesList, stores the Uri in selectedUri, then casts testSeriesList to PDFView and calls fromUri(uri).load(). The NewStreamingActivity branch hides primaryView and shows secondaryView and listView inside iconView. The WebViewPlayerActivity branch does the same for nameView, with topView in place of primaryView. The TestOmrMainActivity error path hides the progress bar, shows an invalid_url Snackbar on actionButton and logs the error. Before almost every statement the code copies activity.binding into a fresh numbered local and uses that local exactly once.

The cause is noise and nothing else. Each numbered local is a plain read of the same binding field on the same activity, on the same thread, with nothing in between that could reassign it. So testSeriesBinding4.testSeriesList and aadhaarActivity.binding.testSeriesList are the same object. The copies only lengthen the method and make a reader wonder whether the binding can change partway through.

I could go further and hold a single local per branch and use it everywhere. That is cleaner still, but the goal here is to remove the single-use copies and keep the shape otherwise intact. So I keep the first local in each block (testSeriesBinding, formBinding, courseItemBinding, pdfReaderBinding), since it is already there and used, and have the later statements read aadhaarActivity.binding and the like directly. I keep every cast (RelativeLayout, LinearLayout, ImageView, PDFView, ScreenVariantBinding2, ProgressBar) as it is, because the binding fields are probably typed more loosely than the views they hold, so dropping a cast could break compilation. The PDFView pdfView local stays, because it names what gets loaded.

Behaviour has to stay identical. The order of calls matters. selectedUri must still be set before pdfView.fromUri(uri).load(), which the existing comment relies on so that later actions use the same file. In the error path the progress bar is still hidden before the Snackbar shows, and Logger2.error runs after it. The return after loading and the break statements stay where they are. No null checks are added or removed. If binding were null, the first access would already throw, so the behaviour does not change.

The same pattern appears elsewhere. DownloadLabelTask copies newStreamingActivity.binding into formBinding2 just to read confirmButton, so it gets the same treatment and the "Download Video (%s)" text is set exactly as before. Other files probably contain similar numbered binding copies, and they are worth a look in the same spirit. Each one needs a check that nothing reassigns the binding between the copy and its use.

There is no new logic to test, so a test should guard against regressions. Picking a PDF should leave searchLayout and testSeriesList visible, noNetworkLayout and closeIcon gone, and selectedUri equal to the picked Uri. The streaming and web player callbacks should leave primaryView or topView gone and secondaryView and listView visible. A PDF load error should hide the progress bar and show a Snackbar with the invalid_url string. Beyond that, a clean compile and an unchanged UI on those screens are the real checks.